The long reader in SharedPreferenceUtil is called getLong2, which looks like a leftover duplicate and sits oddly beside getInt and getBoolean. I want it called getLong, and every caller updated to match, so the API reads consistently and nobody goes looking for a missing getLong. How stored values are read must not change: a missing key still reads as 0.

SharedPreferenceUtil.getLong2 only does getPreferences().getLong(key, 0), so a missing key gives 0. The "2" suffix hints that a second long reader exists, yet the name carries no meaning. The Javadoc on getInt refers to getLong2 as well. Callers in MainActivity use it for CHANGE_SKIN_START_TIME and CHANGE_SKIN_END_TIME, once at startup and once in the ACTION_TIME_TICK receiver. UpdateDownloadManager uses it for totalSize, and StatisticsRoomManager uses it for statisticsNativeCount and statisticsFirstTime. I considered keeping getLong2 as a deprecated alias, but that just keeps two names for one thing.

So I rename the method to getLong, keep the default of 0, update the Javadoc, and switch every call site. The startup gray-window check still treats 0 as "not set" because of the positive-bound guard, so its behaviour is unchanged. Before renaming I need to check there is no existing getLong(String) overload in SharedPreferenceUtil, because that would clash. I also need to search the whole project for any remaining getLong2 uses. A small test should confirm that getLong returns 0 for an absent key and returns the stored value otherwise.